The Bluebox controller recognises protocol frames and parse errors by bare numbers such as 256, 61696 or 61984. A reader cannot tell which frame a branch handles without looking up the protocol, and a wrong number would pass unnoticed. The Bentobox controller and the device manager have the same problem. The Bluebox response and error handling should name each frame type and the resend error code using the protocol's own definitions, so the dispatch reads clearly and stays in line with the protocol. Behaviour must not change: every frame goes to the same branch as before.

Today BlueboxController dispatches on integer literals in three places. onProtocolParseSuccess without a channel number switches on 256, 272, 257, 258, 61696, 61712 and 61952 for name, class, software version, serial number, channel count, rapport summary and pump type count. The overload with a channel number switches on 61697, 61968, 61954, 61953, 61969 and 61984 for channel type, measured values summary, configured pump type, pump type names, nominal voltage and IGP status. onProtocolParseError compares errorCode with 1 and then resends the returned frame. Only the comments and the casts show what each number means, and the protocol class is the real authority for these values.

The fix is to refer to named frame identifiers on GartetixProtocolBluebox in every case label, and to a named CRC error code in the error check. The Bentobox controller is moving to GartetixProtocolBentobox names, and the device manager is using GartetixProtocolBase for the class frame, so the Bluebox should use its own protocol class in the same way. I considered keeping the literals and adding comments. The Bentobox switch already does that, and it does not stop a typo. Private constants inside the controller would duplicate the protocol definition and could drift away from it. Taking the names from the protocol class keeps a single source. Class, name, version and serial number are probably shared with the base protocol, and the device manager already reads FRAME_CLASS from GartetixProtocolBase, so the Bluebox may inherit those names. I still need to check that.

There is one constraint. Java case labels must be compile-time constants, so each name has to be a static final int set from a constant expression. I need to confirm that GartetixProtocolBluebox declares them that way and that each value matches the literal it replaces. I also need to check the 16-bit values such as 61696 against the int type the switch uses, so that nothing is narrowed or sign-extended. If two names ever resolved to the same value, the compiler would reject the duplicate label. That check is useful in its own right.

Nothing else in the branch bodies changes. The casts stay the same: String, Integer, boxed Byte, int[], MeasuredValuesSummaryResult and boolean. So do the 1-based channel type requests and the re-request of the channel type for unknown channels. Only the CRC code triggers a resend, with no retry limit, and all other codes are still dropped. The existing comments still describe the behaviour accurately. The comment that mentions "Error code 1" still matches, as long as the named CRC code equals 1.

The other callers need the same treatment so the numbers disappear across the connection layer. In the Bentobox controller that covers the Bluetooth MAC, power status, name, version, serial, class, channel count, setpoint count and available-cards frames. In the device manager it is the class frame check that creates the controller. The device manager keeps its explanatory comment about 272, which still holds as long as the base constant keeps that value. I should also search the rest of the project for any remaining Bluebox frame literals. Any that remain should use the same names.

A test should pin down each constant's value against the number the protocol defines. It should also check dispatch through onProtocolParseSuccess: a channel count of 3 writes channel type requests for 1, 2 and 3; a measured values frame for an unknown channel sets no values; a configured pump type or nominal voltage frame for an unknown channel writes a channel type request for that channel. For onProtocolParseError, the CRC code must write the recalled frame unchanged, and any other code must write nothing.